Once the SDK has been uninitialized through the Unity controller, a later Initialize does nothing and calls like Auth still reach the shut-down SDK. A failed Initialize also blocks any retry. Uninitialize should end the session: refuse requests, and let Initialize start the SDK again.

Today Initialize returns 0 early when it already has a `peppermint` instance. It assigns the field before calling `initialize`, so the field stays non-null whatever retCode comes back. Uninitialize only forwards to `peppermint.uninitialize()` and keeps the reference. After an uninitialize, or a failed initialize, the controller therefore still looks initialized. Another Initialize short-circuits instead of restarting the SDK, and Auth is passed to a dead instance. I clear the field in two places: when `initialize` returns non-zero, and when `uninitialize` returns 0. A failed uninitialize keeps the instance so the caller can try again.

The test in HubUnityControllerTest should run Initialize, then Uninitialize, and check that Auth now gets the refusal code -16, which is probably the existing "not initialized" result. It then calls Initialize again and checks the Peppermint log reads initialize, uninitialize, initialize. That proves the second call really reaches the SDK.